On the photo wall, the server can answer a page request with success but without any parsed page info. When that happens, the photos already on screen stop opening: tapping one no longer shows its details with the right list of photos. A reply that carries no info should leave the current page as it is, so the grid stays usable.

In PhotoWallActivity's handler, a success reply ("1" at slot 0) writes whatever sits in slot 2 straight into the field home. Only afterwards does it check for null before calling getHomeFinished. So an empty reply sets home to null while the grid still shows the old photos. Item clicks probably build the photoinfo_list extra from home, and that data is now gone. I'll read slot 2 into a local, and assign home and call getHomeFinished only when the local is non-null. Clearing the grid would also remove the mismatch, but it throws away a page that is still valid for no reason. Keeping the last good page is the smaller change and does less harm.

For the test I'll open a wall that shows one photo. Then I'll get mHandler by reflection and post a message with what 16711682 is for this handler, arg1 30, and a SparseArray holding only "1" at index 0. Slot 2 comes back null there. After idling, I click item 0 and assert that the started activity's photoinfo_list still has one entry. The failure path and a normal reply keep their current behaviour.